The config store that persists dotted keys into the "general_config" JSON blob has several failure modes. Saves and removes from different threads can interleave and lose or corrupt updates. Writing a nested key under a path whose intermediate segment already holds a plain value crashes with a cast exception, and reading such a path crashes the same way. Raw string values are also mis-typed on save: "12abc" or "0x10" become numbers, or text is truncated. Saves and removes should be serialized, bad paths should fail quietly, and only text that is entirely valid JSON should be converted.

Today saveToDisk and removeFromDisk read the shared cache, change it, and write it back through localDiskStore.put with no locking. Two callers can interleave and one update gets lost. Since DataStoreManager is an object, marking both methods @Synchronized serializes them on the one instance. That is the least intrusive fix. Readers probably also touch the cache, and whether they need the same lock still needs a look.

The path walker casts each intermediate value with a hard `as MutableMap`. If "a" already holds a string and someone writes "a.b", that throws ClassCastException. I'll switch to a safe cast and return early, so the write is simply dropped. The alternative is overwriting the scalar with a new map, but that silently destroys data, and dropping the write is the more conservative choice. The lookup that returns the parent map at index size−2 gets the same treatment with `as?`, returning null for a non-map, which callers already handle.

toJsonValue calls JSONTokener.nextValue and keeps the first value it parses. That means trailing text is silently ignored. The tokener is also lenient about numbers, so forms like hex or a leading "+" can turn into numbers. I'll check that nextClean returns the end marker '\u0000' after the value. For Number results, I'll require the trimmed raw text to match strict JSON number syntax, and otherwise keep the raw string. The JSONException fallback stays. Tests should cover concurrent saves keeping both keys, writing "a.b" when "a" is a scalar (no crash, "a" unchanged), and toJsonValue with "12", "-1.5e3", "12abc", "0x10", "{}x", "null", and a valid object.